The "SET ASIDE" comments across the codebase carry short phase tags such as "(p0)", "(p3)" or "(p8)". A reader cannot tell what these mean, and they make the markers inconsistent from file to file. In FragmentResultCallback the notes also only say "restore verbatim when its classes compile", which does not say what is actually blocking each set-aside block. The markers should be uniform, keep their numbers so they still match the set-aside file, and in this class say plainly which classes are missing for kinds 0 and 2. Code behaviour must not change.

Today every set-aside marker in FragmentResultCallback reads like "SET ASIDE (p0) #3: lines in FragmentResultCallback.set-aside.txt (kind 2; restore verbatim when its classes compile)". The "(p0)" tag is a label with no meaning to anyone reading the file. The other classes that use the same convention carry their own tags: PhoneNumberAction, ErrorDialogLambda and MigrationDoneScreen use "(p4)", DialogClickHandler and ClickActionListener "(p3)", PaymentContentLambda and LambdaDispatcher "(p8)", DispatchRunnable "(p2)", and PanelClickHandler and CardPanelAction "(p5)". The note "when its classes compile" tells a maintainer nothing about which classes those are.

I will drop the phase tag from every marker and keep the "#n" number. The number is what pairs a marker with its block in the set-aside text file. Keeping the tags and documenting them somewhere would only preserve noise. Renumbering would break that pairing. For this class I am also replacing the vague restore condition with the actual reason. Kind 2 blocks depend on RouteInputView and its classes, which are in no file. Kind 0 blocks depend on support.Dialogs and texts.MessageOptions, which are also in no file. The import marker #1 now just says its classes are in no file. The trailing #7 covers both kinds, so it only names kinds 0/2 and drops the restore note instead of repeating both reasons.

These are comment-only edits, so the live branches keep working as they do now. The default path in onError still calls super.onError, case 1 in onSuccess still calls onListLoaded, and the default in the list handler still takes the first ZoneItem. One thing needs a look: the set-aside text files probably label their entries the same way, with the tag included. If so, their headers have to lose the tag too, or the markers and entries will no longer read the same.

For checking, a search of the sources should find no remaining "SET ASIDE (p" text. For each file, every "#n" marker should still match exactly one entry in its set-aside file. The project should build exactly as before, since no code outside comments changes.